The purchase analytics reporter calls the Play Billing purchase object and the Facebook App Events logger through unclear single-letter names (a type `L`, methods `e()`, `a()`, `b()`) instead of the libraries' published API. Nobody reading it can tell which value becomes the order id or content id, or which call logs a purchase versus a plain event, and it won't line up with the real SDKs the rest of the app is moving to. Please make it use the documented billing and Facebook names. The events sent, their parameters and values should stay exactly as they are now.

Today `reportPurchase` first sets the "display" preference to false, whatever follows. It then checks whether the purchase's id, read through `e()`, contains "month". If it does, every product whose `getProduct_id()` equals that id logs "Subscribe" and "Subscribe_new" with the product's USD price and a bundle holding "fb_currency" as "USD", plus "fb_order_id" and "coin_order_id" read through `a()`. Otherwise a matching product logs a purchase with `BigDecimal.valueOf` of the price in USD, then a "purchase_new" event, both with "fb_content_id" and "coin_order_id". With no match, nothing is sent.

The problem is the names. `L`, `e()`, `a()` and `AppEventsLogger.b` say nothing, and the overloaded `a(...)` on the logger hides which call is the standard purchase event and which is a custom one. From how they are used, `e()` is the SKU, `a()` is the order id, `b(context)` creates a logger, `a(String, double, Bundle)` logs a named event with a value, and `a(BigDecimal, Currency, Bundle)` logs a purchase. So I map them to `Purchase.getSku()`, `getOrderId()`, `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`. Other places that touch these SDKs are getting the same renaming, for example the coin dialog's `SkuDetails` binding and the video player's logger, so this file has to follow to keep the types consistent.

I could send these through the new shared event counter instead, but it only logs a bare name with an optional channel. It has no value, currency or custom bundle, so the revenue events would lose their amounts. The reporter keeps its own logger created from the application context, and only the names change.

Edge cases have to stay as they are. The "display" flag is still cleared before any match. Ids containing "month" still take the subscription branch. More than one matching product would still log once per match. Using `BigDecimal.valueOf` keeps a price like 4.99 exact. Callers now have to pass a real `Purchase`. The code that calls `reportPurchase`, probably in the pay manager or a presenter, still needs a look to confirm it hands over that type and not the old one.

A test should build a `Purchase` with a known SKU and order id and supply a product list. With a "month" SKU it should check that "Subscribe" and "Subscribe_new" are logged with the USD price and all three bundle keys. With any other SKU it should check one `logPurchase` with the `BigDecimal` amount and USD currency, then "purchase_new" with "fb_content_id" and "coin_order_id". With no matching product it should check that nothing is logged but "display" is still false.